The word editor in the setword module has no way to take a photo with the camera or to set a destination for a cropped image. It needs both so users can bring their own pictures into a work. The camera app must be able to write the shot back to the editor, and the cropped result should land in app-private storage.

CollectionUtils currently ends with its existing helpers and has nothing for the camera or for cropping. The editor needs two small things. The first is an ACTION_IMAGE_CAPTURE intent with MediaStore.EXTRA_OUTPUT pointing at a uri the caller provides. Because the camera app writes to that uri, the intent has to carry both the write and the read uri-grant flags. The second is an output location for a crop, which I'll put in the cache directory as NAME.jpg via context.getCacheDir(). Cache fits because crops are short-lived, and it keeps them out of the pictures folder that the companion saveBitmap in AddressData writes to.

I'm using fully qualified android names to avoid touching the import block, though File and Context are probably already imported and need a look. Uri.fromFile is fine for a crop destination the app writes itself. Handing that uri to an outside app is a different matter: newer Android versions probably reject file uris crossing apps, so the capture uri should come from a content provider, and the caller owns that choice.

A test should check the action, the EXTRA_OUTPUT value, both flags, and that the crop uri's path ends with the name plus ".jpg" under the cache directory.